The Outlook task folder maps task status to and from the to-do status using bare numbers such as 2L, 1L, 4L, 3L and 0L. Nothing in the code says which Outlook status each number stands for, so a reader has to look them up. A slip in either direction of the mapping would be hard to spot. I want both directions to read in terms of the named Outlook task statuses, with exactly the same behaviour as today. This fits a wider cleanup of bare COM numbers in the Outlook connector, which also covers variant type codes.

Today, reading a task compares `taskStatus.getValue()` against 2L, 1L, 4L and 3L and maps them to completed, in progress, deferred and delegated, with anything else treated as not started. Writing builds a new `OlTaskStatus` from the same numbers, and 0L is the fallback. The comment above the read mapping claims the two directions use one table in reverse. That is true, but only by checking the numbers by eye. The 3L case is the odd one: it pairs the delegated to-do status with the Outlook status that, as far as I know, is named olTaskWaiting. That pairing is not obvious from a bare 3.

I'll replace each literal with the matching named constant on `OlTaskStatus`: olTaskComplete, olTaskInProgress, olTaskDeferred, olTaskWaiting and olTaskNotStarted. I prefer using the wrapper's own constants over defining private ones in this class. Private copies would be a second table that could drift from the library, and the wrapper type is already what gets compared and constructed here. I still need to confirm that those constants exist and hold the values 2, 1, 4, 3 and 0. I also need to confirm their type fits both `getValue()` comparisons and the `OlTaskStatus` constructor, because mixing int and long types can change which overload is picked.

Behaviour must not change. The else-branches stay as they are, so unknown read codes still become not started. On write, any to-do status that fails the reference comparisons still maps to not started. The reference-equality comparison on the to-do side is a separate concern, and I'm not touching it here. The same pattern shows up elsewhere in the connector, such as the VT_BSTR check in `OutlookFolder` and the VT_DISPATCH assignment in `OutlookContactFolder`. Those should move to `VarType` constants in the same sweep.

A test should do a round trip for each of the five statuses. Converting an Outlook status to the field proxy and back should give the same numeric value. An out-of-range code such as 99 should still read as not started. I'd also pin down the waiting-to-delegated pairing explicitly, since that mapping is the easiest one to get wrong.